The floating player service hides its own failures. If the overlay window cannot be added, for example because the app lacks permission to draw over other apps, the service starts anyway, shows nothing and logs nothing. The same service then crashes on destroy when it tries to remove views that were never attached. The secondary window is built with meaningless flags. The notification cover art sometimes never shows up. Minimizing can apply energy-saving mode a second time. A failed start should be a visible error, and teardown and the notification should work reliably.

Right now onCreate runs initSystem, initEvent, initContent and showNotification inside a try whose catch throws the exception away. When addView is refused, as with a BadTokenException on a phone without overlay permission, the service carries on half-built with no window and no sign of why. I'll rethrow as an IllegalStateException that keeps the original exception as its cause and says the player window could not be shown. I'm not adding a fallback: a service with no window has nothing useful to do, and a loud failure with the real cause attached is easier to diagnose than a silent one.

Once a start can fail partway, onDestroy has to handle views that exist but were never attached. It currently calls removeViewImmediate whenever windowPlayer or trashView is non-null, which probably throws for a view the WindowManager never accepted. Checking getParent() before removing covers both the half-built case and any case where a view was already taken off. In the same area, getParams_2 sets res.flags to android.R.string.config_systemAutomotiveCluster. That is a string resource id, not a window flag, so the bits it sets are arbitrary. I'll replace it with hardware acceleration, watch-outside-touch, not-touch-modal and not-focusable, so the overlay doesn't take focus or block touches elsewhere.

In updateNotification the Picasso Target is a local variable. Picasso probably holds targets only weakly, so the target can be collected before the bitmap arrives, and then the cover is never set on mRemoteView. Keeping it in a field, mThumb, holds it for as long as the service lives. Each update replaces the previous target, which is fine because only the latest cover matters. The two minimize paths call minimizeWindow and then saveEnergyWindow unconditionally. If energy-saving mode is already on, that call applies it again, and depending on how saveEnergyWindow works it could even undo it. I'll guard both calls with !isSaveEnergy and leave the isMinimzed and isFullScreen logic as it is.

Separately, PlayerControlView.release now unregisters its network receiver before the initialized check, so a half-initialized control doesn't leak that receiver. The test needs to pin down the failure path. It shadows WindowManagerImpl.addView to throw BadTokenException, starts playback from a playlist, builds the service from the next started intent, and asserts that create throws IllegalStateException with the BadTokenException as its cause.